When the URL monitor task hits an error that is caught before anything is downloaded and no failure is counted, it finishes with exit code 0, as if the run simply found nothing to do. The failure is hidden from callers. Such a run should report exit code 1.

The end of the run method recomputes exitCode from totalDownloaded and totalFails alone, replacing whatever an earlier step set, such as 105 or 2. With both counters at zero it always falls to 0. So if an error caught above leaves exitCode at 1 without bumping totalFails, that 1 is wiped out. I could make the catch increment totalFails instead, but that would make the failure count claim a failed download that never happened. So I keep the counters honest and let the last else-branch also keep 1 when exitCode already holds 1. I still need to check that the catch path really sets exitCode to 1; it probably does not today.

This is limited to the nothing-downloaded case. If something was downloaded, -100 and -101 still come only from the counters. Earlier codes like 105 or 2 still become 0 when both counters are zero. Any other earlier path that sets 1 is now kept as well, so those paths are worth a look. The comment above the block needs to describe the new rule. Tests should cover three cases: a caught error with no downloads gives 1, a clean run with nothing downloaded gives 0, and downloads followed by an error still give -100 or -101 from the counters.